When a static wallpaper has already been saved, opening its detail page still downloads the preview instead of showing the saved copy. A failed download can also leave a partial file behind, which may then look like an installed wallpaper. Saved wallpapers should preview straight from disk, and failed downloads should leave nothing behind.

In showItem, localPreviewUri is read from currentItem before isWallpaperInstalled runs. That check points currentItem.localPreviewUri at the saved copy, so showItem works from a stale value. On a first visit it sees whatever earlier checks left, often nothing, and the preview is fetched over the network even when the file is on disk. The existing comment treats this order as intended, but it defeats the point of having a local copy. I'll read the field after applied is computed and reword the comment. I'll also reset bitmapLoaded for each item so one item's state doesn't carry into the next. I'm not yet sure what else reads that flag, so that needs a look.

In the download path, an exception can leave a partly written f on disk. A later isWallpaperInstalled could then treat it as installed and preview a truncated image. Deleting f in the catch before the failure toast fixes that. A test should show that a saved wallpaper previews with no network fetch, and that a failed download leaves no file.